The fares breakdown section binding, and its sibling binding classes, call and override base-class members under unclear one-letter names (o, v, r, p, j) instead of the data binding library's ViewDataBinding API. Because these names probably do not line up with the library, the classes will not compile against it, or will not hook into its rebind cycle. Each binding should use the library's real members and behave exactly as it does today.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 2, the root plus one mapped id. The private constructor clears the root ConstraintLayout's tag and then calls v(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides p, which always returns false because nothing is observed, and j, which resets mDirtyFlags to 0, carry @Override. If the superclass is the stock ViewDataBinding, those names probably resolve to nothing, and the @Override markers make that a compile error. The intent in each spot is plain: map bindings, set the root tag, request a rebind, handle a field change, and execute bindings.

I will rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer this to adding short-named forwarding methods to a shared base, because forwarders would keep the mismatch and every generated-style binding would depend on them. The slot count, the tag clearing, the dirty-flag values and the return value all stay as they are, so behaviour should not change. The other binding impls need the same edit. Comments that still name j should be checked. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the root's tag has been set.